Leaving the home screen's edge gives the market key handler's edge shake through an unclear helper call (`com.bumptech.glide.g_2.r0`) that says nothing about what it does. The market, search and other widgets should share one clearly named focus-animation helper, so this code is readable and can be maintained.

Today `MarketKeyHandler.onFocusOut` calls `com.bumptech.glide.g_2.r0` in two places. One is when `i == 0`. The other is the fallback where no focusable target exists and the page must keep focus. Both then return true. The name gives no hint that this is a horizontal shake, and it sits in a package that has nothing to do with focus. The same helpers show up across search, `StateView`, `SearchNumView` and the data-binding classes. So I'm bringing them into one `FocusAnimations` object in the tv base widget package. Its shake and scale functions are named for what they do, and the text-setting calls go to `TextViewBindingAdapter`.

The project seems to use `r0` as the sideways shake and `s0` as the vertical one, so here I call `shakeHorizontally` in both places. The return values and branch logic stay as they are. A test should check that in both cases the view gets a `translationX` animation ending at 0 and that the method still returns true. After this, any call sites left on `g_2`/`f_2` still need a look, probably in other files.